The version-update home task still builds its request pipeline on the project's own IoScheduler and MainScheduler wrappers. The other home tasks and request sites are moving to standard RxJava schedulers, and this task should match them. It should keep running the call off the main thread and delivering results on it.

Right now VersionUpdateTask.show calls getAppVersion, subscribes on IoScheduler.INSTANCE and observes on MainScheduler.get(). Those come from the imports scheduling.IoScheduler and mainthread.MainScheduler, which are thin in-house wrappers. The sibling tasks (RealNameAuthTask, ProtocolUpdateTask, MusicShareTask) and the click dispatcher are switching to Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this one on the old wrappers would keep a dependency alive that the rest is dropping. The wrappers are not used consistently either: some code uses IoScheduler.io and some uses MainScheduler.mainThread().

I could keep the wrappers and only make their names consistent. But each call site maps straight onto the standard RxJava and RxAndroid schedulers, so the wrappers add nothing. I'm swapping the two imports and the two scheduler calls. The ApiDisposableObserver callback and its onResult logic stay as they are. Once every user has moved, the wrapper classes can probably be removed, but I still need to check that nothing else references them. A test should pin down that the request runs off the main thread and that onResult, which shows the dialog, runs on the main thread.